The factory that builds the async header-bidding-token provider uses fully qualified class names inline for its return type and for the class it constructs. The rest of the file relies on imports, so these names read inconsistently. They should be tidied to match the file's import style, with no change in behaviour.

The invoke method of GetAsyncHeaderBiddingTokenFactory declares its return type as com.unity3d.ads.core.domain.GetAsyncHeaderBiddingToken and constructs com.unity3d.ads.core.domain.CommonInitAwaitingGetHeaderBiddingToken, both spelled out in full. GetAsyncHeaderBiddingToken is already imported, so its qualifier is redundant. CommonInitAwaitingGetHeaderBiddingToken is not imported yet, so I add an import for it and then use the short names in both places. The constructor arguments stay exactly as they are, still resolved from thisRegistry through ServiceKey("", ...) for GetHeaderBiddingToken, SendDiagnosticEvent, GetInitializationState and the rest.

Nothing in the runtime changes. I could instead add import aliases, but a plain import matches what the file already does for its other domain types. The one risk is a name clash with another class called CommonInitAwaitingGetHeaderBiddingToken or GetAsyncHeaderBiddingToken in this package, and I should check for one. Compiling is the real check here. A test asserting that invoke returns a CommonInitAwaitingGetHeaderBiddingToken wired from the registry would confirm that behaviour is unchanged.